After saving device settings with DHCP switched on, the in-memory device still takes the address and netmask from the form as its new host. With DHCP the device gets its address elsewhere, so later panels end up talking to the wrong host. The device should keep the host it is currently reached at.

On a successful save (result 0), PanelDeviceSettings copies the name, ether_ip and ether_nm from the saved settings into the Device without checking anything. That is right for a fixed configuration. With DHCP active, though, the address field is not where the device will live, so overwriting dev's host points every later panel at a stale or meaningless address. The fix is to always take the name, but set host and netmask only when use_dhcpc is "no". I check for "no" explicitly rather than "not yes", so that a missing or odd value keeps the current host and does not overwrite it. I also need to update the comment above the case.

The test starts a stub device and shows it in the panel. It clicks the "DHCP Active" row, saves with a valid EP string, and closes the success dialog. Then it asserts that dev.getHost() is still 127.0.0.1, the address the stub is reached at. The existing fixed-address save test still covers the other branch.